The ad SDK manager's public show methods (express, banner and splash) name their listener parameters with an "m" prefix: mExpressAdListener and mSplashADListener. That prefix is meant for fields, so readers may take these values for object state rather than arguments passed by the caller. The splash listener name also mixes its casing. The parameter names should read as plain locals and follow ordinary Java naming. This is a readability cleanup only. Callers, signatures and dispatch to the registered providers must stay exactly as they are.

In AdSdkManager, showExpressAd, showBannerAd and showSplash each loop over the registered handlers. Each returns true as soon as one AdSdkProvider accepts the request, and false if none does. The listener argument is passed straight through to each handler. Its parameter name, though, carries the "m" member prefix. In showSplash it is also spelled mSplashADListener, with an all-caps "AD". A parameter named like a field invites misreading, and it could clash with a real field later.

I'll rename the parameters to expressAdListener and splashAdListener, and update the one use inside each method. Java parameter names are not part of the method signature, so callers and the AdSdkProvider interface don't need to change. I won't touch the handler interface's own parameter names here. They may share the convention and deserve the same treatment, but that still needs a look rather than a guess. The same cleanup fits elsewhere: in DispatchAdManager.startCloseCountdown, a local named mLong holds the "bb_float_ad_space_time" preference in seconds. I'll call it spaceSeconds so the "* 1000" conversion reads plainly.

Behaviour must not change. The loop order, the early return and the false fallback stay as they are. No new test is really needed. Compiling the project and running the existing tests that go through the show methods should be enough, along with a quick check that nothing reaches these methods by reflection or named parameters. Java doesn't do the latter anyway.